In HeredityAssessFragment, initHeredity holds the stored heredity record for the current user in a local named localHeredity. The name is clumsy and does not say that the value comes from the local cache rather than the network. It should be renamed so the method reads plainly. Behaviour must stay exactly the same.

Today initHeredity builds a query on the JSONData DAO and filters on tag equal to appConfig.getUid() + "heredity". It takes the first row into localHeredity, prints the stack trace on SQLException, and calls showData with its jsonData only when the row is non-null. The comment above says the value stays null on failure or when no row matches, and that nothing shows until the network reply. What the value really is, is the cached copy of that reply, so I'll call it cached. That fits the comment and makes the null check read naturally. It is the same kind of cleanup as other fragments that are getting clearer names for parameters and locals.

This is a rename of one local only. The query, the tag string, the exception handling and the null guard stay as they are. Since the variable doesn't leave the method, nothing outside it needs to change. There is no new behaviour to test. An existing check, if there is one, should still show stored data when a row exists and show nothing when none does.